Count formatting in `formatCount` depends on a helper with an unclear name, `b.a`, imported from `o.b0.b`. Nobody can tell from the call what it does to the scaled value. Counts should still show as whole numbers of 万 or 千万, using an obvious standard rounding so the output is predictable.

`formatCount` returns counts from 0 to 9999 as plain numbers. Counts from 10000 to 9999999 are divided by 10000f and passed through `b.a` before "万" is appended. Everything else is divided by 10000000f, passed through `b.a`, and gets "千万" appended, with a leading space before the number. The output is a whole number, so `b.a` probably rounds a Float to an Int, but its name says nothing and its behaviour on ties is not clear. I'll confirm what it does, then replace both calls with Kotlin's `roundToInt`, which makes the intent plain. I'll also reword the comment, which mentions `b.a` by name.

The main edge case is ties. `roundToInt` rounds .5 upward, so 25000 gives 2.5, which becomes "3万". If `b.a` rounded differently, that output changes. Negative counts fall into the else branch and round to zero or a negative whole number. The leading space in the 千万 branch stays as it is. Other uses of `o.b0.b` elsewhere probably deserve the same review.

A test should pin down 9999, 10000, 25000, 9999999 (which rounds to 1000万) and 10000000.